The text, image and sprite helpers are being merged into one helper class with a single text-drawing routine. The message box still calls the old wrapped-text helper, so it no longer builds. Its shadowed, wrapped messages should look and scroll exactly as they do now.

Today each message box entry is drawn twice through `ImageLoader.drawWrapped`. First comes a black copy at `i + 1` as a shadow, then a white copy at `i`, both wrapped to 100 pixels. The return value of the white pass, multiplied by `lineHeight`, advances `i` to the next message. The consolidated helper now has one wrapping routine that takes graphics, text, x, y and width. It returns a line count: the shop screen multiplies that result by the font height, which matches how `textHeight` is used here. So I switch both calls to it and keep the text, x, y and the 100-pixel width. The old extra `0` argument has no place in the new signature. Its meaning is unclear, so I still need to confirm it was a default that didn't change the output.

Other callers of the old helper names are being moved over at the same time, and any that remain still need a look. A check should confirm three things. Long messages still wrap at 100 pixels. The shadow still sits one pixel below the white text. Stacked messages still advance by line count times `lineHeight`, so the first message is removed at the same point in the scroll as before.